The getTarget and getData accessors of the DOM processing-instruction wrapper skip locking, liveness checks and connection attach whenever the reference is already resolved, even for wrappers that are meant to be synchronized. A synchronized wrapper should always go through the locked path, so that reads stay consistent with the locking contract.

Right now both getTarget and getData call mriReference.getIfResolved() first. If that returns a non-null CorePartitionable, they read the value directly through getCastWrappedObject with no lock, no liveness check and no connection attach. The fallback try block is only reached when the reference is unresolved. For a wrapper whose synchronize flag is set, this means that once the reference resolves, reads bypass the lock entirely. That defeats the purpose of a synchronized wrapper, and a read can interleave with a concurrent writer.

The narrowest fix is to keep the fast path but take it only when synchronize is false. That way unsynchronized wrappers keep their cheap read, and synchronized ones always fall into the existing guarded path. I would rather not drop the fast path altogether, which would cost the unsynchronized case for no reason. I also update the getTarget comment to state the new condition.

A test should build a synchronized wrapper over an already-resolved reference and check that both accessors go through the locked path. A matching unsynchronized case should still take the direct read. Other generated wrappers with the same pattern probably need the same guard and still need a look.